The favorite-status lookup in OkhttpHttpClient takes an id parameter named after forum posts, even though it also queries activities when the type is 2. The parameter name misleads callers and readers. It should have a neutral name that fits both forum and activity ids.

QuerySFSC builds a request whose filter property depends on qqd_typeid. When it is 1 the filter is lunTan.lunTanDM, and when it is 2 it is huoDong.huoDongDM. In both cases the value comes from the int parameter ltdm. That name says "forum id", so anyone calling it for an activity may think they are passing the wrong thing. It also makes the activity branch look like a copy-paste slip.

I'm renaming the parameter to a generic dm and updating the two places that read it. Splitting the method or adding a second parameter per type would change the signature for every caller, and the behaviour is already right. A rename keeps the position and type, so callers don't change. Java call sites don't use parameter names, so nothing else needs editing. A test should check that the request value matches the passed id for both type 1 and type 2.